When an op places a crate block, the placement is saved but no hologram appears over it until the crates are reloaded. A freshly placed crate should get its hologram straight away, and placing or breaking a crate should leave a clean state with only that one change.

In the place handler, the crate's location is stored and the block gets its metadata, but nothing makes the hologram. makeNewLocation only writes the entry and saves the file, and its comment says loadCrates is what sets metadata and builds the hologram. So the new crate stays bare until the next reload. The break handler already ends with loadCrates, which rebuilds the crate list and the location list. However, it keeps running inside the loops over those same collections. That probably risks a ConcurrentModificationException, or at least more matches against stale entries.

Rather than building the hologram by hand in the place handler and duplicating loadCrates' logic, I'll call loadCrates right after placement. I'll return right after that call in both handlers, so neither loop runs on after the lists are rebuilt. The makeNewLocation comment should say that the place handler runs loadCrates next. Tests should pin down that a placed crate has exactly one hologram, at the expected height and with the expected lines, and that locations.yml holds a single entry.